The abstract `bindQuestionBean` method on `BaseSubjectView` has parameter names and Javadoc tags that no longer describe what callers pass. Examples are `size`, `mIndext2`, `userSelect` and `isShowShiTiFenXi`. Anyone implementing a subject view has to guess what each argument means. The parameters should carry names, and Javadoc entries, that match their real meaning. The method's types, order and behaviour must stay the same.

`BaseSubjectView` declares `bindQuestionBean` with fifteen parameters. The leading two are a `QuestionsBean` and its `SbjSubContentListBean`, and the rest are ints, Strings, an `ImageUtil`, a `ZYDatiAdapter.Mode`, a `GetIndexCallBack` and a trailing boolean. Their names are unclear or misleading. An int is called `size` though it probably carries the subject type, a `Mode` is called `isShowRight`, and a String is called `isShowShiTiFenXi`. The Javadoc lists `@param` tags for the old names but has none for the final boolean `showAnswer`. I plan to rename them to `sbjType`, `position`, `rightAnswerFormatter`, `userAnswerFormatter`, `mode`, `wrong`, `rid`, `kaoShiType`, `isIndex`, `anliPosition` and `isBaoGao`. These presumably reflect how callers actually fill them, which I should confirm against the call sites. I will also rewrite the Javadoc tags so they line up one-to-one with the signature, including the last boolean.

I am keeping the types and order exactly as they are. The signature is therefore unchanged, and existing subclasses and callers compile without edits. I am not reworking the method into a parameter object, which would force every implementation to change at once. Subclasses can keep their own parameter names, but it is probably worth aligning their overrides for consistency. There is nothing to test at runtime beyond checking that the project still compiles and that each subclass's `@Override` still matches.